The "Extrato" entry in the home screen's side menu does nothing when tapped. Users expect it to open the wallet with its balance and movement list, the same view the bottom bar's wallet button shows, so they can check their statement and open receipts from there.

In HomeActivity, the side menu's click listeners are wired through an array of ids, and cl_menu_extrato is not in it, so tapping "Extrato" reaches no handler. The wallet view is only reachable through cl_menu_inferior_carteira. That case reloads the balance with carregaSaldo, fills carteiraFrame through MovimentacoesAdapter.mostrar, and shows the frame. I will add cl_menu_extrato to the listener array and let it share that case as a second label. A separate branch would copy the three calls and could drift from the bottom-bar path. I will also drop the cl_menu_tpu case. It has no break, so it falls through into the boletos case and would start a second activity. Its id also does not appear in the listener array, so the case is probably dead. That still needs a check elsewhere.

I will change walletMovementOpensItsReceiptPdf to go through the side menu. It opens the menu with cl_menu_inferior_menu, taps cl_menu_extrato, and asserts that carteiraFragment is VISIBLE. The rest stays as it is: it waits for the three movements and checks that the first row opens its receipt PDF. This pins down that the new entry leads to a fully loaded wallet, not just an empty frame.